Several files import androidx.paging.PagedList under the alias ContactSnippetList. This misleads readers, because the alias is also used for lists that hold no contacts: folder snippets, EAS document snippets and approval snippets. Anyone reading a signature such as LiveData<ContactSnippetList<ApprovalSnippetEntity>> has to look up the import to learn that it is just a paged list. The wanted outcome is that every place refers to the type by its real name, PagedList, so the signatures say plainly what they return. Behaviour must not change.

In the contacts repository, PagedList is imported as ContactSnippetList. Every paged loader returns LiveData<ContactSnippetList<...>>, including loadContactMetaGroups, the company contact search, the folder-based snippet load, loadGroupSnippets, loadWritableContactFolderSnippets and loadFilteredSnippets. The same aliased import appears in ContactFolderViewModel, SnippetListMapper, SlashTypeFragment and SnippetApprovalViewModel. In those files it wraps MpContactFolderSnippet, MpEasDocumentSnippet and ApprovalSnippetEntity. So the alias names a domain concept that the type does not have, and the same name spread to unrelated features, probably by copying.

The fix is to drop the alias everywhere and import PagedList under its own name. I considered a project-wide typealias such as a shared ContactSnippetList declaration, but that only moves the misleading name into one place. Narrower aliases per domain would add names with no added meaning. The plain library type is the clearest choice, and it is what callers such as the adapter's submitList already expect.

This is a purely nominal change. An import alias does not create a new type, so ContactSnippetList<X> and PagedList<X> are identical to the compiler. Return types, the nullable LiveData returned by loadGroupSnippets, the switchMap wiring and the debug logging all stay as they are. Two of the LogWriter messages still say "loadContactSnippetList", and I am leaving them alone because they describe the operation, not the type.

What else has to change is every file that carries the aliased import. After removing an alias, any leftover use of ContactSnippetList in that file fails to compile, so the compiler confirms the work is complete per file. I still need to search the whole project for the alias, because files beyond the ones I am editing may use it, for example other view models or fragments that observe these LiveData values. In each file I also need to check that PagedList is not already imported or shadowed by some other PagedList, which would cause an ambiguity. The SnippetListMapper file separates its import with a blank line, which is fine to keep.

No new behaviour needs a test. The existing build and unit tests passing is the proof. At most, a grep or lint check could confirm that the ContactSnippetList alias no longer appears anywhere. Runtime checks would show nothing, since the produced bytecode refers to PagedList either way.